The static byte array `Tiles.tileData` holds, for each button row, the pose that button is drawn in, with 0 meaning the resting pose. Its name suggests per-tile map data, which misleads anyone reading the draw or item-pickup code. The field should carry a name and doc that say what it holds.

Right now `Tiles.tileData` is allocated in `MapScreen.initMapState` as one byte per row of `Tiles.buttons`, all 0. Stages 2 through 5 then set index 2 to -1. `Animation` writes 1 into it when an item is collected, and the button drawing loop in `MapScreen` reads it to choose between the resting pose and the extra frames. Nothing in that use involves tiles. The only existing doc says the array is cleared by `clears` but not filled by `cinitclone`. I would rather rename it to `buttonPoses` than leave the name and add a comment, because every read site would still say "tile". I will add a doc line saying it holds one pose per button row, that 0 is resting, and that `initMapState` creates it.

This is a pure rename with no change in behaviour. Every reference has to move together: the nulling in `Tiles`' reset, the allocation and the stage-2..5 setup in `initMapState`, the two writes in `Animation`, the draw loop and its comment, and the assertion in `PlayTest`. The existing test checking that index 5 becomes 1 after a pickup should keep passing unchanged apart from the name.